Orders can't be read or written. When the app tries to parse or serialize an `Order`, the message runtime has nothing to build a schema from. This affects the order itself and its nested button, status-flag, cart, event and item messages. The class also fails to resolve `ContactInfo` and `RefundItem`, which live in `app.catalog` and not in this package. The getter for recipient info falls back through an unclear accessor instead of the normal default instance.

Order lists, details and refund flows all depend on this data. Orders and all their nested messages should round-trip correctly with every field intact.

Right now every `BUILD_MESSAGE_INFO` branch in this file calls `GeneratedMessageLite.newMessageInfo` with an empty info string. That covers `Order`, `OrderButtons`, `OrderStatusFlags`, `OrderCartInfo`, `OrderEvent`, `OrderItem` and the nested `ItemButtons`. The object arrays next to those strings list field names, but the lite runtime builds its schema from the info string and the array together. With an empty string it has no field numbers or types, so parsing and serializing these messages cannot work.

Two of the arrays have a second problem. In `Order`, the first entry is an empty string where a field name belongs. In `OrderItem`, the first two entries are empty. Those slots should name the backing fields, which are probably `id_` for `Order` and `id_` and `skuId_` for `OrderItem`. I still need to confirm those fields are declared under exactly those names. The runtime looks fields up by the names in this array, so a blank entry would break schema construction even once the info string is filled in.

I'll fix each message by supplying its full info string and keeping the object array in the same order. That matches the pattern already used by the lite messages in this project. `RefundItem` and `Announcement` are getting the same treatment alongside this, including restoring their own blank `id_` entries. I could instead hand-write parsing inside `dynamicMethod`, but that would make these classes behave differently from every other message. It would also give up the runtime's built-in serialization, equality and size computation. Each info string has to agree exactly with its array. That includes the one place where the array carries a class reference for a repeated message field: `OrderItem.class` in `OrderCartInfo`. I'll check each string against its array one by one rather than assume the order lines up.

Resolution problems come next. `ContactInfo` and `RefundItem` are in `app.catalog`, while this class is in `catalog`, so both need explicit imports. `RefundItem` is probably used elsewhere in this file, which is why it needs the import. `RefundItem` in turn imports `catalog.Order`, so the two packages reference each other. Java tolerates that, but it's worth checking that nothing relies on static initialization order between them.

In `getRecipientInfo`, the null fallback calls `ContactInfo.U()`, which is an unclear name. The conventional fallback is `ContactInfo.getDefaultInstance()`, as the other messages do (for example `FavoriteEntry` with `ProductMeta` and `Promotion`). When no recipient is set, the getter should return an empty default instance, never null.

A test should build an `Order` with `id`, several `OrderItem`s carrying `id` and `skuId`, recipient info, cart info, indicator flags and buttons. It should serialize the order, parse it back, and assert every field survives, including booleans, strings, enums and the repeated items list. A second check should confirm that `getRecipientInfo()` on an order with no recipient returns `ContactInfo`'s default instance. Similar round-trips for `OrderEvent` and `OrderStatusFlags` on their own would catch a mismatch between any info string and its object array.